In ImisMarketListCard, setting hideDescription to true currently makes the divider and description row appear instead of hiding them. With no description, the card shows a divider and a lone icon. Setting the flag should hide the row, and otherwise the row should appear only when a non-blank description exists.

At present the description row and its HorizontalDivider are drawn when `hideDescription || !description.isNullOrBlank()` holds. That condition is inverted: passing hideDescription = true forces the row on, even when the description is null. The existing comment even describes the result, an empty Text drawn through the `description ?: ""` fallback, leaving only the icon and a stray divider. The fix is to make the flag suppress the row. The row should render only when `!hideDescription && !description.isNullOrBlank()`. I'm not renaming the parameter to something like showDescription, because callers already pass hideDescription and its name says what it should do.

Inside the row the description is now guaranteed non-blank, so the `?: ""` fallback can never be reached. I'll keep it for type reasons and update the comment to say so. Call sites that pass hideDescription = true expecting the row to be forced on probably need a look. Tests should cover three cases. With the flag true and a non-blank description, there is no divider and no row. With the flag false and a null or blank description, there is no row. With the flag false and a non-blank description, the divider, icon and text all appear.